The class comment on NativeAdLoadedListener, and on the other small listener and task classes, repeats the same empty phrase several times under "Description" and "Usage" headings. It tells a reader nothing. Each comment should say in one line what the class actually does, so the code is quicker to understand.

Right now the Javadoc on NativeAdLoadedListener says five times that it "is used to handle the native ad loaded event". It only restates the interface it implements, NativeAd.OnNativeAdLoadedListener. The one real fact is that it holds a StartActivity, and the comment never says what it does with the loaded ad. I'll replace the whole block with one sentence: it shows the loaded ad in the home screen's template view. I'm relying on the app.nativead.NativeAdStyle import and the activity field for that. Before wording it, I'll check the body of onNativeAdLoaded to confirm the ad really goes into the template.

The other listeners in the package have the same problem, and I'm giving each of them the same one-sentence treatment. I'll also drop the stray blank line between a comment and its class where there is one. I'm choosing a short summary over keeping the Description/Usage structure, because that structure is what invited the padding. Only comments change, so behaviour is untouched and there is nothing to test beyond the build compiling.